The view binding for the no-VIP layout looks up its child views through R.ViewIds, but the project's R class exposes view ids under the standard nested class. As a result, these bindings reference a class the resource class does not provide, and the project does not build. The wanted outcome is that each lookup uses the normal view-id class, so the bindings compile and resolve the same views as before.

LayoutNoVipBinding's bind method walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every one of those assignments names R.ViewIds: addPlanRl, calendarLayout, home_plan_img, noVipImg, rl and weekView. The resource class is being filled out with a nested class named id, which holds ids like the ones these bindings use. ViewIds is therefore the wrong place to read from. I switch each reference to R.id and keep the view types, the field names and the order of lookups unchanged. That way the missing-view error still reports the first absent id. The lookup for home_plan_img keeps its TextView type and its homePlanImg field. Only the id constant's class changes.

Adding a ViewIds alias inside R would also make this compile. But it would leave these bindings out of step with the id class the resource class is gaining, so I won't. FragmentHomeBinding and FragmentMainBinding get the same rewrite. FragmentMainBinding binds this layout as a nested binding through its noVip view, so the two classes have to agree. Any other binding that still uses R.ViewIds needs a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's id.